In the result adapter's scroll-to-highlight logic, the local names mislead. The title's text is held in a variable called `layout`, and the real `Layout` is called `layout1`. Anyone reading or changing the line-offset math has to keep remembering which "layout" is a CharSequence and which one measures lines. That is how off-by-one or wrong-object mistakes slip in.

I want the names to say what each value is, with no change in behaviour. The jump helpers that post the WebActivity open event have the same problem: they call the event itself `eventBus`. Those should be renamed in the same spirit.

Inside the posted block, the code reads `tvTitle.text` and returns early if it is null. It stores the result in a val named `layout`. It then clamps `item.count` into `0..layout.length` to get `highlightPosition`. For the last, playing item, it checks that the text is not empty and that the position lies strictly between 0 and the length. After that it takes `tvTitle.layout` into `layout1`. From `layout1` it gets the line index, `getLineTop` and `getLineBottom`. Where `layout1` is null, it falls back to 0 and to `layoutTop` plus the paint's line height. The logic is correct. The trouble is that `layout` is text, not a Layout, so a reader can easily mix up the two objects.

I'm renaming `layout` to `titleText` and `layout1` to `titleLayout`. The text is only ever used for its length and its emptiness check, so `titleText` describes it. The other value really is the TextView's Layout, so `titleLayout` fits. I considered dropping the local and calling `tvTitle.text` again each time. I'm not doing that: the comment says the text is read again inside the post, so it reflects whatever was set last. Keeping a single snapshot also keeps the clamp and the range check consistent with each other. The `== true` comparisons and the `let` wrapper look redundant. I'm leaving them alone so this stays a pure rename.

Both branches need the rename: the one where the position matches `lineItemPosition` and the one where it does not. Each computes `layoutTop` and `layoutBottom` from the Layout, and I'll update every use in both. The same cleanup goes into the jump manager and `SmyInsideAppJump`. There, the `ActivityEvent` is called `eventBus` right next to `EventBus.getDefault()`, and I'll rename it to `event`. The values stay the same: "open", "WebActivity", an empty `param1`, and the URL in `param2`.

There is nothing new to test because nothing should behave differently. If the existing scroll tests exist, they are worth re-running, probably. They should confirm that a highlight at 0 or at the text length still reports nothing. They should also confirm that a null Layout still falls back to the line-height estimate. For the jump helpers, a check that the posted event still carries the URL in `param2` would cover the rename.